The test helpers that prepare the phone (Device.prepare and its copies, FeatureScreens.startApp, the Accounts and Register phone setups, the office list tests) each fake the app's start in their own way. They register storage stats and mark the database as restored by hand, and some also open it directly. The tests should instead start from the app as its real splash start leaves it, the same way everywhere, so they stop drifting from real startup.

Today Device.prepare takes the application context, registers StatFs stats on the files dir and sets AppPreferences2.setDbRestoredFromAssets(true) itself. Nothing in prepare goes through the splash that restores the bundled database. The other helpers do similar things with different numbers, and FeatureScreens and the office tests also call DBHelper.init directly. Each copy is a guess at what startup leaves behind, and the guesses already differ, so a test can pass on a state the app never reaches. The shared helper Ui.phone() in services2 is where a real start from the splash (StarterActivity, apparently through a controller) now belongs. I make prepare simply return Ui.phone(). That adds a checked exception, so prepare and its callers become `throws Exception`.

I drop the now unused imports for ApplicationProvider, ShadowStatFs and AppPreferences2. The sibling Device, Accounts, Register, FeatureScreens and the office tests all get the same treatment. Accounts and Register still clear the UserProfile afterwards. Tests should confirm the screens still find the database open and get a usable context back.